The home presenter no longer lines up with the push-token manager and the order-tracking manager, whose method names have changed alongside the home screen and order utilities. The presenter must call the current methods so the home screen builds and keeps the same flow.

When the user has agreed to share data, the presenter's start path calls fcmTokenManager.refreshToken() before the birthdate-prompt check. The stopTracking() helper calls tabTrackingManager.get().checkActiveOrder(), then orderTrackingManager.get().stop(), then loadOtt(). Both managers are changing their surface together with HomeFragment's moduleItemFactory calls and OrderUtils' renamed fields, so the token refresh becomes fetchAndUpdateToken() and the order-tracking call becomes loadOrder(). I update only the call sites. The surrounding flow stays as it is: the ShowRefreshAction branch, the three-part birthdate condition, and the Lazy get() access that assumes start() has already run.

Swapping stop() for loadOrder() is more than a rename in spirit, and stopTracking's name no longer describes it, so I still need to check what loadOrder does inside the manager. A test should confirm that stopTracking calls checkActiveOrder, then loadOrder, then loadOtt in that order, and that fetchAndUpdateToken runs only when isHasAgreedToShareData is true.